In getFilePath, the local that holds the result of getExtension(type) is called strURI, even though it holds a file extension and not a URI. Readers are misled about what it contains. Give it a name that matches its contents, with no change in behaviour.

Right now getFilePath reads the intent's MIME type and passes it to getExtension. It stores the result in strURI. It goes on only if that value is not null, and then builds a file name from "download-", the current time in milliseconds, and that value. Nothing about the value is a URI. The real URI is a separate local, uri, taken from intent.getData(). Having strURI and uri sitting next to each other is confusing. I will rename the variable to extension at its declaration, at the null check, and where it is appended to fileName.

This is a pure rename inside one method. The null check, the stream copy, and the naming of the output file passed to openFileOutput all keep their meaning. I should check that nothing else in the method already uses the name extension, because that would clash. No test needs to change.